The notification threshold operation fails with a NumberFormatException whenever either the buffer size or the manually entered threshold is non-numeric, even when that number plays no part in the result. A stale threshold should not break things when the flag is off, and a bad buffer size should not matter when it is on. The check on the second property's reference name also fails when that name is null instead of reporting the wrong property. Both cases need fixing so the operation stays usable.

Right now the operation parses both bufferSizeStr and value with Long.parseLong before it looks at useNotification. Only one of them is ever used: when Boolean.parseBoolean(useNotification) is true the manual threshold is returned, otherwise 45% of the buffer size is computed as bufferSize * 45 / 100. So an empty or garbage threshold kills the default path, and a bad buffer size kills the manual path. The cleanest fix is to move each parse into the branch that consumes it. I'd rather not wrap both parses in try/catch with fallbacks, because a number that is actually used and is malformed should still throw as it does today. The comment above the parses needs rewriting to match. The truncation arithmetic stays the same.

In the check on the second property, PathInstance.getLastNodeReferenceName can probably return null. Calling startsWith on it then throws NullPointerException instead of returning the "incorrect second property value" message. A null guard before the prefix test sends that case to the existing error string. Tests should cover several cases. A flag of false with a non-numeric value returns the default, for example 1000 gives 450 and 10 gives 4. A flag of true with a non-numeric buffer size returns the threshold. A malformed number that is actually used still throws. A null reference name produces the error message.